The audit log misbehaves under load. When several events are audited at once, an event written while the log is being trimmed can vanish. Trimming also seems to leave the log file open, so descriptors pile up over time. An event with no name or role does not round-trip: its name should read back as empty. Audit entries must never be silently lost, and the service must not leak file handles.

Today audit() appends the event with persist(..., true) and then calls clean() with no lock held. clean() counts the lines, streams the surviving events into a list and rewrites the file with append=false, which truncates it. If another thread appends between that read and the rewrite, its event is overwritten. I will hold lock around clean() so the read and the rewrite run as one unit. For this to protect other appenders, persist has to take the same lock, and it must be reentrant because clean() calls persist itself. I still need to check both points. Holding the lock only around the trim keeps the append path as it is.

clean() also opens Files.lines just to count lines and never closes it. It never closes eventStream either, so every trim leaks a descriptor. I will count inside try-with-resources and close eventStream once it is collected.

Separately, field(null) returns null. The serialized line then probably carries the text "null" instead of an empty field. Returning "" keeps the field positions fixed, so the name reads back as empty.

Tests should check that no descriptor stays open on the audit file after a trim, and that an event with a null name and role comes back with an empty name.